The download screen and a few neighbouring fragments carry avoidable noise that makes them harder to read. Several places cast a looked-up view to ImageView, ProgressBar or LinearLayout only to change its visibility. In the storage bar, a local variable's name says "used" while it first holds the free-memory width. Other locals have names that do not describe what they hold. I want these spots tidied so that names match their contents and the unneeded casts are gone. What the screens show and how they behave must stay exactly the same.

In the download fragment, the broadcast receiver fetches the row for a tag from viewsDown. It hides ivClose, progressBar and llControls, and each lookup is wrapped in a cast to ImageView, ProgressBar or LinearLayout. The same pattern appears where a pending row is built, which hides llControls and progressBar, and where an error row is built, which sets them invisible. None of these casts does anything. findViewById already returns a View, and setVisibility is defined on View, so the cast only adds parentheses and couples the line to the widget's concrete type. I will drop the casts only where visibility is the sole call. Where the code needs the specific type, such as txtTitle for setText, ivClose for setImageDrawable or ivTryAgain, I will keep the typed variables.

The storage bar runnable posted on llItem computes two widths from llItem.getWidth(). The first is based on freeMemory / totalMemory and goes to llFree. The second is based on usedMemory / totalMemory and goes to llUsed. One variable, larguraUsed, holds both values, so during the free-width step its name is simply wrong. I could split it into two variables. A neutral name, largura, is the smaller step: it is correct for both uses and keeps the arithmetic, the double division and the int truncation exactly as they are. The requestLayout call on llUsed stays as it is.

The same readability pass touches other files. In TabInicio, the upper-case PB becomes progressBar. The LinearLayoutManager held in a variable called linearLayout becomes layoutManager, because it is not a layout view. In FtFIle, the folder-name dialog reuses the name_playlist layout, but the field holds a directory name, so edtPlaylist becomes edtDiretorio. Its use in Control.check and in building the File path follows the rename. Every reference to a renamed local has to move with it.

There is one edge case. A cast would throw ClassCastException if a layout ever gave one of these ids a different widget type. Without the cast, setVisibility works on any View, so that implicit check goes away. Nothing else changes, and in a consistent layout the check never fires anyway. After dropping the casts, I still need to check whether the imports for ProgressBar, LinearLayout or ImageView become unused in the download fragment and should be removed. ImageView clearly stays, because ivClose and ivTryAgain still use it.

This is a pure refactor, so a test should pin down behaviour that must not move. After a CANCELAR broadcast, the row must have ivClose GONE and progressBar and llControls INVISIBLE. A pending row must have llControls and progressBar GONE. An error row must show ivTryAgain with the other two INVISIBLE. The llFree and llUsed widths must equal the truncated proportions of llItem's width. In FtFIle, the created folder's path must still come from the dialog's text.